The starting speed of the basic train is written as a bare number in several places: twice when a run is set up (ranked and normal), and again when the train switches between forward and backward movement. The activity request codes for buying a drum item and opening the friend screen are bare numbers too. Tuning the basic train's speed means finding every copy, and a missed one makes the modes drift apart. Request codes that don't clearly match what the activity's result handler checks are easy to break. These values should each be defined once, with gameplay left exactly as it is.

Right now the setup for both the rank_mode branch and the normal branch sets train[0].speed to 3, and the step logic sets train[i].speed to 3 when isStepFoward is true and to 5 when it is false, for type 0. These are meant to be the same tuning values, but nothing ties them together. I'll use two named values in this class: TRAIN_SPEED for the normal forward speed (3) and BACK_SPEED for the reverse speed (5). If those names don't exist in the class yet, I need to declare them with exactly 3 and 5 so nothing changes in play. The type 1 cases (3 forward, 6 backward) are a separate train kind with their own tuning. I'm leaving them as literals on purpose and not folding them into the type 0 names. The forward values happen to match today, but that could change when either train type is retuned.

The two startActivityForResult calls pass 0 for the Dungeons purchase screen and 1 for FriendActivity. I'll switch these to MiniTrainActivity.BUY_DRUM and MiniTrainActivity.FRIEND_CHANGE so the caller and the result handler share one definition. Since only this file changes, those constants probably already live on MiniTrainActivity. I still need to check that they exist, are reachable from here, and hold the same values (0 and 1) that onActivityResult currently switches on. If their values differ from 0 and 1, the handler has to be checked so drum purchase and friend change are still routed correctly.

This is a pure refactor, so a test should confirm behavior stays the same. Type 0 trains should start at speed 3 in both ranked and normal runs and alternate between 3 and 5 as they step forward and back. Type 1 trains should still use 3 and 6. Buying a drum and returning from the friend screen should each reach their own branch of the result handling.